The BookingSericeView row has its seven ButterKnife fields annotated with a bare @BindView that names no view id, so the annotations do not say which layout views the fields bind to. Each field should name its own view id so the binding is clear.

Today ivLeft, tvLeft, splitView, lyLeft, lyRight, ivRight and tvRight each carry a bare @BindView. ButterKnife needs a resource id in that annotation, so the declaration is incomplete. The generated BookingSericeView_ViewBinding already names the ids: icon_l, text_l, split, ly_left, ly_right, icon_r and text_r. I will take each field's id from there so the annotation and the binding class agree. The binding class also calls a helper with the unclear name Utils.c for the typed lookups, and I will change those to findRequiredViewAsType. The plain View fields already use findRequiredView.

The other views in this change, such as UserPointInfoView, the booking card views and SpecialSortSelView, have the same bare-annotation problem. They need the same fix from their own layout ids, and I should check that each id exists in the R they import. A check should confirm that each id maps to the right field with the right type. Inflating the row and checking that binding does not throw would catch a missing id.